The view setup in StickerPackListActivity casts every findViewById result by hand, for example to RelativeLayout, ConstraintLayout, EditText, RipplePulseRelativeLayout and ViewPager. These casts are redundant on current Android APIs, where findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one, and the block is noisier than it needs to be. I want the view lookups in this block cleaned up so they read plainly, with no change in behaviour and with the fields keeping their declared types.

Right now the onCreate setup, after the secondary remote config request is sent, assigns fields like categoryAnimated, orderByButton, searchContainer, searchEditText, initialLoading, removeAdsButton and pager. Each assignment wraps findViewById in an explicit cast to a concrete class. Some neighbouring lines already skip the cast, such as adBannerContainer and the subMenu fields. So the file is inconsistent, and the casts are probably left over from before findViewById became generic.

The fix is to drop the casts and let the generic findViewById infer its return type from each field's declared type. I considered switching to view binding, which the project could support. That would touch the layout setup and the field declarations, so it is far more than this cleanup calls for. Making things consistent with the uncast lines already here is the smaller step.

On behaviour: the casts are now implicit rather than gone. If a layout id maps to a view of the wrong class, a ClassCastException still happens at the assignment, as it does today. This only holds if each field is declared with the type that was being cast to, and I still need to check the declarations for that. If a field is declared as a wider type, like View, then the assignment would no longer check for the narrower type, so a successful build is not enough of a check. No other file needs to change. A test need not go beyond confirming the activity still inflates and that these fields are non-null and of the expected classes after onCreate.